The add-camera test taps the Done button on the add-device success page without checking that the button can be reached or is big enough to hit. On the 320x470 dp test screen the success page scrolls, so a Done button that is off screen or squashed to a sliver would still pass. The test should scroll Done fully into view by dragging the page, as a user would, and check that it is at least a finger's height (48 dp) before tapping it. The drag-to-visible helper that already does this for the battery camera's live-view test is private to that one test, though, so the add-camera test cannot use it yet.

BatteryPlayActivityTest has three private static helpers. `place` returns the view's global visible rect, or an empty Rect when the view does not show. `wholly` builds the view's full rect from `getLocationInWindow` and its width and height. `scrollOnScreen` drags the page up until `place(view)` equals `wholly(view)`. Each drag walks up the parents from the view to the nearest holder that shows. It then sends a DOWN, ten MOVEs and an UP through the root view. Each step moves 9.6 px, so a drag covers 96 px, and it idles the main looper 16 ms between events and a second after each drag. After up to six drags it asserts the view is wholly on screen. The test uses the helper before tapping "Pair a lock" and "Buy now". It uses `place` to check that the bind-lock row parts do not overlap.

Now AddCameraTest needs the same drag for the success page's Done button (`btn_ok`). Copying the helpers a second time would leave two copies to drift apart. CameraScreens is already the shared home for camera-screen helpers such as `button`, `row` and `texts`, and both tests already call it. So I'm moving `place` and `scrollOnScreen` there as public statics. `wholly` can stay private, because only `scrollOnScreen` uses it. The bodies move unchanged, so the battery test's behaviour should stay as it is.

CameraScreens then needs the imports that go with the helpers. Those are Rect, Looper, SystemClock, MotionEvent, `java.time.Duration`, a static `assertEquals` and a static Robolectric `shadowOf`. Using `assertEquals` means this support class now depends on JUnit directly. That is acceptable for a test-only helper. In BatteryPlayActivityTest the call sites become `CameraScreens.scrollOnScreen` and `CameraScreens.place`. Once the helpers are gone, the imports for Looper, SystemClock, MotionEvent, Duration and `shadowOf` are unused and should be dropped. Rect is still used by the overlap check, so that import stays. I'm not touching the test's other imports here.

In AddCameraTest I'll look up `btn_ok` once and call `scrollOnScreen` on it. Then I'll assert its height in px is at least 48 times the display density. I'll also reuse the same View for the tap, so the test taps what it measured. That needs an `android.view.View` import there.

There are edge cases in the moved helper. If Done is already wholly visible, the loop body never runs and only the final assert executes. If neither the view nor any ancestor shows, the parent walk will eventually fail on the cast or a null. That is no worse than before, since the root should always show. If the page cannot scroll far enough, the assertion message names the view. If a layout pins Done off screen, six drags of 96 px may not be enough; that would be a real failure to report, not something to hide. The height check fires after scrolling, when the button is measured and laid out, so a zero or tiny height from clipping would be caught.

The tests should pin down two things. First, the battery test still passes with the shared helpers: pairing a lock and buying a plan still reach their screens, and the bind-lock parts still do not overlap. Second, on the 320x470 dp screen the add-camera flow can scroll Done wholly into view, Done is at least 48 dp tall, and tapping it still leads back to AddDeviceActivity and the home list.